Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). The casts are redundant noise the IDE flags everywhere. I want them gone so lookup code is shorter and easier to read, with no change in how any screen behaves.

In this fragment's view setup, the score, log and condition TextViews are fetched through findViewById with an explicit (TextView) cast. The generic findViewById lets the compiler infer the target type from the field, so the cast adds nothing. I am dropping it here and in the other lookup sites across the project: holders, adapters, activities and the countdown listener. The alternative would be a view-binding or annotation-injection scheme, but that is a much larger rewrite than this cleanup calls for.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, so the setOnClickListener calls after the lookups throw exactly as the existing comment warns. The generic signature depends on the compile SDK, so that probably needs confirming. A smoke test should inflate each affected layout and check that the click listeners still fire.